The helper class has picked up confusing local names that make the code hard to read and review. In the level-2 child-forum parsing, values read from `forum_topics`, `forum_posts`, `forum_last_post_time`, `forum_last_poster_name` and `forum_last_poster_colour` sit in variables named like lot IDs, article codes and comments. Other helpers use vague names, and there is a redundant cast and a duplicated object creation. I want this cleaned up so names say what the values are, without changing behaviour. The forum screens, date formatting and messaging must work exactly as before.

The level-2 child-forum loop reads each child forum's JSON fields and appends them in order to `childForum_level_2`. The values are correct, but the variable names have nothing to do with them: `current_lot_id` holds `forum_topics`, `internal_lot_id` holds `forum_posts`, `article_code` holds `forum_last_post_time`, `comment` holds `forum_last_poster_name`, and `col_ol` holds `forum_last_poster_colour`. Anyone reading the code would assume it handles purchase lots. Naming each local after the JSON key it reads removes that confusion. The adapter for subforums is getting the same kind of naming cleanup, so the names here will also match the ones used in its `parseJSONarray`.

The smaller helpers have the same problem. `time_convert` keeps its parsed unix time in `as1`, so I'll call it `seconds`, which matches the existing comment about converting seconds to milliseconds. `show2zerosForFloat` takes a parameter called `floatFloatQ`, which becomes `value`. In `HttpsToHttp`, `https_becauseRefactored` becomes `https_fotoseif_plain`, which sets it apart from the entity-encoded `https_fotoseif` next to it. In `sendCustomMessage`, `jsonObj` is created and then immediately replaced by a second `new JsonObject()`. I'll drop the second one, since nothing uses the first object in between.

`setListViewHeight` and `setListViewHeightForGroups` both cast the result of `getExpandableListAdapter()` to `ExpandableListAdapter`. That method already returns that type, so the cast adds nothing and can go.

I'm renaming in place rather than restructuring, for example by turning the child-forum row into a small typed object. The rows are `ArrayList<String>` read by position elsewhere, so a structural change would affect every consumer. The real problem is misleading names, and renaming fixes that without touching any caller. It also keeps the change small enough to check by eye.

The main constraint is that nothing observable changes. The five `add` calls must stay in the same order, because whatever reads `childForum_level_2` probably depends on index positions. I need to check that none of the new local names clash with an existing variable in the enclosing method. Identifiers like `forum_topics` are plausible names for an outer variable, and a clash would be a compile error or, worse, shadowing. The `HttpsToHttp` replacement order stays as it is: the encoded form first, then the plain one. In `sendCustomMessage`, every `addProperty` call still writes to the object that gets sent. I should also search for any other `jsonObj` reassignment in that method before removing the duplicate. None of these renames are public API, so no other files need changes because of them.

Tests should confirm behaviour is unchanged. For a sample level-2 forum JSON, the child row should contain id, name, topics, posts, last post time, last poster name and colour, in that order. `time_convert` should produce the same `dd.MM.yyyy HH:mm` string for a fixed timestamp and time zone. `show2zerosForFloat` should still give two decimals with a dot separator, including under a locale that uses a comma. `HttpsToHttp` should still rewrite both the encoded and plain https forms. The request built by `sendCustomMessage` should still carry the command, user id and target fields.